The confirm list screen fetches its paged feed from a server address written straight into the request URL. Tests and other runs cannot point it at a stub or alternative server. The host needs to be settable from outside, like the other server settings in the app.

Right now ConfirmFragment builds its paged request with the full host baked into the string, followed by the nodeart/page path, the section's option id, and pgnum, cnt and orderby. orderby is fixed at 1. Because the host is a literal, nothing outside the fragment can redirect it. A test harness that starts a stub server and points every server setting at it would still find this screen calling the real host. Other fragments and activities have the same problem, and they are being moved onto static host fields too.

I'll keep the host as a mutable static string on AppApplication and default it to today's value, so normal runs behave the same. I won't pass it in through arguments or a config object, because the neighbouring code already reads AppApplication.HOST_NAME this way. Only the host part moves into the field. The path and query format stay as they are, so page 2 still asks for pgnum=2&cnt=10&orderby=1. The field has no trailing slash, and the path keeps its leading one. A test should set CONFIRM_FEED_HOST to the stub base and check that the confirm list loads from it.